The date and time picker listeners in the entry range dialog are harder to read than they need to be. Each one copies its own fields into local variables before using them, and the date listener casts a value that is already a Long to Long. This makes the logic look more involved than it is. The code should read its fields directly, with exactly the same behaviour as today.

Right now `onPositiveButtonClick` takes a `Long obj` and immediately casts it to a `java.lang.Long selection`. That cast does nothing. The method also copies `this.calendar` and `owner` into locals before using them. Behaviour is otherwise simple and should stay that way. A null selection returns early. The selection is read through a UTC calendar so that zones west of UTC don't land on the previous day. Year, month and day are written into `calendar`. Then `isStart` decides whether `hasStart` is set and `updateStartLabels` is called, or `hasEnd` and `updateEndLabels`. Nothing in the method reassigns those fields, so reading them directly is equivalent to the aliases. Renaming the parameter to `selection` removes the cast. The unboxing in `setTimeInMillis` still happens after the null check. `TimePickerConfirmListener.onClick` has the same alias pattern for owner, calendar, timePicker and isStart, so I clean it up in the same way.

The duplicated `isStart` branch in both listeners suggests pulling it into a shared helper on the dialog. I'm keeping this to a readability pass without changing structure, so I leave that for later. Tests should check that a null selection leaves the calendar and both flags untouched. They should check that a UTC-midnight selection gives the right day when the default zone is west of UTC. They should also check that the start and end paths each set only their own flag and refresh their own labels.